The inventory screen's code uses names that mislead. Its view model class has a generic repository-holder name. The class whose name suggests the inventory view model actually backs the shift-opening screen. The listener behind the inventory screen's four main buttons is called a generic click action. Anyone reading the inventory fragment or the shift-opening code has to trace through to learn which screen each class serves. I want each of these classes named after the screen it belongs to. Nothing the app does should change: same screens, same buttons, same state.

Today InventarioFragment builds its lazy view model from a class reference to EntityRepositoryHolder. getViewModel casts the lazily resolved value back to that same type. The comment beside the construction says the class passed in must stay whatever type getViewModel casts to. The add-product FAB, the new-category button, the manage-categories button and the low-stock banner each get an OnClickAction, built with the fragment and a kind of 0 to 3. Separately, a class named InventarioViewModel exists, but it is what AperturaTurnoFragment resolves through ViewModelProvider. The open-shift, load-active-products, delete-product and show-created-product coroutines take it, and so does AperturaTurnoClickListener.

The problem is purely one of naming. The names point to the wrong screen, or to no screen at all. The fix is a rename, and order matters. The shift-opening screen's class has to move to a name of its own first. That frees InventarioViewModel, and only then can the inventory screen's holder take that name. Otherwise two classes would want the same name. OnClickAction becomes a name tied to the inventory main screen, and its dispatch on kind stays as it is. I could have given the inventory view model a brand-new name and left the existing InventarioViewModel where it was. That would keep the misleading name on the shift-opening class, which is the confusion I want gone.

Inside this fragment the one real trap is the pairing the comment warns about. The class reference handed to LazyValue and the cast in getViewModel must both move to the new type together, and I update the comment's wording to match. The four listeners keep their kinds 0, 1, 2 and 3 in the same order, so each button still triggers the same action. The search watcher and the load coroutine do not change.

Beyond this file, every user of the renamed classes has to follow. The shift-opening fragment, its click listener and the apertura coroutines move to the shift screen's new class name. The stock-change helper that took EntityRepositoryHolder now takes the inventory view model under its new name. The settings screen gets a similar clean-up of its view-model naming, which I carry through its factory and extension functions. Any remaining references across the project, including resources or tests, probably need a search before I consider this done.

Since behaviour should not move at all, a test mainly has to pin down a few things. Each fragment resolves a view model of its own screen's type without a cast failure. The four inventory buttons still map to add product, new category, manage categories and the low-stock list. Opening a shift still goes through the same coroutines and validation.